When loading goods reviews fails, either because the server reports an error or the request itself fails, the comment page only shows a toast, and its pull-to-refresh or load-more indicator keeps spinning. A failed order-confirmation load also shows the page as successful. Failures should end the pending state and show as errors.

In the evaluate request, success sends a GoodsCommentListBean on EVALUATE_EVENT_KEY[0] + tag. Both failure paths, the non-success response ("获取评价失败") and onFailure, only call ToastUtils.showShort and send nothing. The observer in GoodsCommentFragment never fires, so the refresh layout or the adapter's load-more stays stuck. I'll send the failure message on the same key. A separate error key would mean a second registration and a way to tell which key answers which request, so one channel is simpler. The fragment then registers for Object and checks for GoodsCommentListBean. Anything else calls evaluateAdapter.loadMoreFail() when isLoadMore is set, otherwise binding.refreshLayout.finishRefresh(false).

Separately, the confirm-order onFailure sets CONFIRMORDER_KEY[1] to SUCCESS_STATE, which looks like a slip. It should be ERROR_STATE. Tests should cover both evaluate failure paths, checking that a String reaches the key, and the fragment's refresh versus load-more branches.